When a screen finishes and goes back by itself, for example after agreeing to a consent, the bottom tab, the title and the custom header button are not brought back in line with the screen that is now showing. Going back from inside a fragment should leave the chrome exactly as pressing the Back key does.

Right now onGoBack copies the first half of onBackPressed. It takes the top back stack entry, looks up its fragment by tag, casts it to FragmentExt3, and returns early if that fragment's onBackPressed consumes the event. Otherwise it calls goOneBack. Its own comment says the tab, title and custom button are not resynchronised here, while onBackPressed does resynchronise them. So a fragment that calls back into the activity leaves the previous screen's header in place. The consent detail closing to the list after the PIN is one case.

I would rather have onGoBack call onBackPressed than add the resync calls to onGoBack. That keeps one path for the consume check and the chrome update, so the two cannot drift apart again. I still need to check that onBackPressed handles an empty back stack the same way the old code did. It probably reaches goOneBack in that case too. A test should go from consent detail back to the list and check that the title reads Consent and the All tab is shown.